The success handler for the recruitment record page request receives a page bean with no item type, so the records it loads into the list adapter are not known to be recruitment matches. The page data should be typed, so the handler and adapter work with proper recruitment match records.

Today CoursePageCall calls getRecruitmentRecordPage and receives the result as a raw IndustryPageBean. Inside onSuccess it clears viewModel.loading and turns load-more back on for the adapter. Because the bean has no element type, whatever the handler pulls out of the page and gives to viewModel.adapter carries no item type. That probably means untyped access or casts, and wrong item types would only fail at runtime. The fix is to type the page as IndustryPageBean<RecruitmentMatchBean> and import that bean.

For this to compile, IndustryPageBean has to accept a type parameter. The return type of getRecruitmentRecordPage in ApiService also has to say IndustryPageBean<RecruitmentMatchBean>, so the generic survives Gson or Retrofit conversion. Other users of IndustryPageBean may need their own type arguments, so they still need a look. The loading flag and the load-more reset should behave as they do now. A test should check that a sample page response parses into RecruitmentMatchBean items that reach the adapter.